The cleanup module's Java adapter imports its string-decoding helpers from packages that no longer match where the codec lives. The Kotlin files are being moved to the single decoder in app.util.codec. This file needs to follow, so the module compiles against one consistent source.

Right now this Java file imports StringDecoder from an unclear top-level package. It takes Base64KeyDecoder from app.util.codec and BuilderStrings from SpanUtils in app.util.text. The Kotlin callers in other modules are moving to app.util.codec.StringDecoder, and they reach the other two names through import aliases ("as Base64KeyDecoder", "as BuilderStrings"). Java has no import aliasing, so I can't copy that form here. Instead, I'll import StringDecoder from app.util.codec directly. I'll then pull Base64KeyDecoder and BuilderStrings in as static imports of members on StringDecoder, which keeps every call site in the file unchanged.

The risk is whether StringDecoder really exposes static members with exactly those names, whether nested classes or fields. I still need to check that. If it doesn't, the static imports won't resolve, and the uses in this adapter would need rewriting instead. The other imports, such as AdScheduler and the binding classes, stay as they are. The check that matters is that the module compiles and that the decoded strings the adapter shows are unchanged.